On the home screen, choosing an item from the options menu (View Bill, IPay transfer, RBL transfer, Users, Change Password, About Us) does nothing. Each item should open its screen so a logged-in user can actually reach these services and settings from Home. Other menu items should keep their current behaviour.

Right now HomeActivity's onOptionsItemSelected only reads the item id and hands off to super. So none of the menu entries start anything. The target screens exist as activities: ViewBillActivity, IPayTransferActivity, RBLTabsActivity, UserListActivity, ChangePasswordActivity and AboutUsActivity. The fix is to map each menu id to its activity class, fire an explicit Intent with startActivity, and return true. I'll do the mapping as one chained conditional that yields a Class<?>, with null for anything unknown. That keeps all six entries in one place and gives a single start call, instead of six near-identical branches. Ids that match nothing still fall through to super.onOptionsItemSelected, so the framework default is unchanged.

None of these screens needs extras. An Intent built from the activity and the class is enough. RBL goes to the tabs screen, not straight to transfer, because the tabs screen has its own button that leads to RBLTransferActivity. A Robolectric test should click each menu id on a set-up HomeActivity. It should then check that the next started activity's component class name is the expected screen, and that the screen can be built from that intent. Tests for the back buttons and bill fetch can reuse that open helper.